The share-poster screen for multiple goods is out of step with the base library's reorganised API. Its imports still point at the old callback package for ImageLoader and PermissionCallback, and it calls the image loader and callback methods under their old names, so the screen no longer builds. It needs to follow the current names so that the saved poster still waits for the goods picture before capturing.

Today MultiGoodsShareActivity imports ImageLoader and PermissionCallback from cn.tellazo.base.callback. It loads the goods picture with imageLoader.displayImageWithListener and overrides onLoadingComplete and onLoadingFailed. The base library now keeps these interfaces under cn.tellazo.base.interfaces. The loader method is displayImage, and the callbacks are onLoadComplete and onLoadFailed, the same names CreateShareActivity already overrides. The old names no longer resolve, so this activity fails to compile. I only rename things and keep the flow. On success the bitmap is set on shareGoodsPic and capturePic runs. On failure only an error is logged, and the loading dialog stays up as the comment says. I could have added an adapter for the old names, but every caller is moving to the new API, so a shim would only leave two spellings in the code.

Other call sites probably use the old names too, such as showLoading, captureViewToFile and saveViewToFile elsewhere. Those still need a look across the app. A test should check that capturePic fires only after onLoadComplete and that a failed load never triggers a capture.